Printing a service label is broken: the label printer code refers to printer-settings fields, a chunked-write helper and a charset reference under names that don't match what the rest of the receipt printing code uses, so it does not build. Other print routines (test print, raw text, purchase receipt, settlement, simple report) have the same kind of mismatch. The service label should print as before: optional store logo, header text, tracking barcode, footer, and the auto-cut when enabled. The barcode text should be encoded in a clear, standard charset.

The label routine gates the logo on `settings.showLogo` and reads `settings.logoPath`. It sends the raster through `ReceiptPrinter.writeImageChunked`, checks `settings.autoCut` before the cut bytes, and encodes the barcode command with `c12.a` from an import whose meaning is unclear. The settings fields the receipt code uses elsewhere are the `is`-prefixed booleans: `isShowLogo`, `isAutoCut`, `isShowAddress`, `isShowTax` and so on. The logo path is `storeLogoPath`. The shared write helper is `writeChunked`, which the sibling printers now call through the class name, so it is probably a companion member. The label code has drifted from all of these names.

I'll rename the label routine's references to match rather than add aliases or a separate image-write helper. `writeChunked` already handles byte chunking over the socket, and a logo raster is just bytes. For the barcode, `Charsets.UTF_8` from the standard library takes the place of `c12.a`, which removes the dependency on that import. Barcode values are most likely plain ASCII, so in practice the output bytes should be the same under UTF-8. The control flow stays as it is: logo failures are still caught and ignored, bitmaps are still recycled in `finally`, and the cut only happens when the flag is set. The other print files need the same fixes: call `ReceiptPrinter.writeChunked`, use `isKeepAliveEnabled()` when releasing the pooled connection, and use the `is`-prefixed settings fields such as `isAutoCut`.

A test should check three things. The logo is written only when `isShowLogo` is true and `storeLogoPath` is non-empty, and a bad path doesn't abort the print. The barcode bytes equal the UTF-8 encoding of the built command. The cut bytes appear exactly when `isAutoCut` is set.